The offer-related interfaces expose their streams through an in-house wrapper type, Observable3, rather than a standard RxJava type. This leaves callers tied to a custom abstraction. They should return plain RxJava Observables, so consumers can use standard operators and schedulers directly.

Today BelvaDorManager declares observeVisible and observeRemainingTime as returning Observable3. Sibling interfaces do the same, including OfferRepository, PlaybackController and ConsentController. The implementations hand back subjects or timer streams that are probably already RxJava types underneath, so the wrapper adds a second vocabulary for the same thing. I want every such signature to return io.reactivex.Observable, and I want the import added explicitly. The alternative is an adapter that converts Observable3 at call sites, but that only adds indirection. Changing the declared type at the source is simpler.

Because this is an interface change, every implementer has to follow in the same step or compilation fails. That includes BelvaDorController and BraneDorManager2, plus the caller OfferViewModel in Java, which also moves its IO scheduler to Schedulers.io(). I still need to check that the returned subjects really are RxJava Observables. The comment saying remaining time exists only as a stream stays as it is. A test should confirm that observeRemainingTime and observeVisible emit the same values as before when subscribed through standard RxJava.